Several items and one monster show descriptions that belong to something else. The wooden sword (木剑) describes itself as the pig-iron trident. Every helmet (头盔, 铁盔, 合金盔) claims to be the plasma water gun. One 亚特兰蒂斯之心 entry carries a text about a shepherd's diary. The frog (蛙) is described as the giant thousand-year lobster. Players who inspect these objects get misleading text.

Each affected weapon, prop and monster should show a description that fits itself, in the same simple style other entries already use. No other entries should change.

The static lists in PropUtil build weapons, props and monsters from a name and a description. Many entries use their own name as the description, for example 白银三叉戟, 水枪, 白甲士兵 and 水木. A few entries instead repeat the description of the line just before them, which looks like copy-and-paste. 木剑 has 生铁三叉戟's text. 头盔, 铁盔 and both 合金盔 lines have 等离子水枪's long description. 蛙 has 千年魔怪's lobster text. The 亚特兰蒂斯之心 entry that takes two strings has "埃德蒙·斯宾塞的牧羊人日志", which does not describe a heart at all. Whatever shows these descriptions therefore gives players text about the wrong object.

I could write proper flavour text for each of them. I have no agreed wording for any of these objects, though, and guessing lore would add new content rather than fix a mistake. The file already uses the name as the description when nothing better exists, so I will follow that. 木剑 becomes "木剑", each helmet gets its own name, 蛙 becomes "蛙", and that 亚特兰蒂斯之心 entry becomes "亚特兰蒂斯之心". Real descriptions can replace these later without any structural change. I will leave the neighbouring entries alone, because their texts are correct for them.

The 亚特兰蒂斯之心 entry needs care. The existing comment says that name appears twice with different texts, and that only the first entry passes a third argument. The entry I am editing takes two strings. I only change its description string, so the number of arguments it passes and its position in propList stay the same. Because the comment warns that name lookups can hit either entry, I should still look at how props are found by name. That way I can confirm that showing the plain name on this entry does not change which object a lookup returns. The same applies to the two identical 合金盔 weapon entries. After the fix both carry "合金盔", but they remain two separate list entries. I only touch their descriptions and leave the duplication itself out of this change.

I expect no other code to need changes, because only string literals inside the initialisation change. It is still worth searching for anything that compares against the old description strings. The plasma gun text and the lobster text are the likeliest to appear somewhere. If any such comparison exists, it would now behave differently for the helmets or the frog.

A test should build the lists and check a few things. The descriptions of 木剑, 头盔, 铁盔, 合金盔 and 蛙 should equal their names. No helmet description should contain "等离子水枪". The 亚特兰蒂斯之心 entry that passes two strings should no longer mention the shepherd's diary. The test should also confirm that 生铁三叉戟, 等离子水枪 and 千年魔怪 keep their original descriptions.